The emoji panel's backspace handler in KefuFragment builds its key event from bare numbers. The comment explains two of them, but the flags value 6 is unexplained. The wanted outcome is code whose meaning is plain at a glance while the field still deletes one character exactly as it does today.

Right now onEmojiconBackspaceClicked dispatches a single KeyEvent to etMessage with action 0, key code 67 and flags 6. There is no matching key-up. The comment maps 0 and 67 to ACTION_DOWN and KEYCODE_DEL, but nothing says what 6 is. A comment that translates numbers can also drift from the code. I'll use the framework's own names in their place. The 6 is FLAG_SOFT_KEYBOARD (2) combined with FLAG_KEEP_TOUCH_MODE (4). Once the names carry the meaning, the comment only needs to say that the field deletes one character as if backspace were pressed and that no key-up is sent.

I'm keeping the full nine-argument constructor rather than the shorter KeyEvent(ACTION_DOWN, KEYCODE_DEL). The short form leaves the flags at zero, and that would quietly change how the field treats the event. Deleting straight from etMessage's Editable could also act differently with a selection, so I'm not doing that either. Other handlers in the project are probably getting the same kind of literal-to-name cleanup. A test should check that the dispatched event still has action down, code delete and flags 6, and that one tap removes one character.